NewsCommentView attaches emoji image spans using the bare flag value 33, explained only by a comment. Readers have to check what the number means. The call should name the span flag it intends, keep the same behaviour, and match the wider cleanup replacing magic numbers with named constants.

In NewsCommentView, each matched emoji token gets an ImageSpan whose drawable has fixed 50x50 bounds, set via setSpan with a literal 33. The nearby comment says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is correct, but a comment can drift away from the value it describes, and a reviewer has to trust it. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is exactly 33, so using the named constant changes nothing at runtime. It also lets the comment drop the number and keep only the useful point that the image replaces the whole match, brackets included.

The only other edit in the file is a new import, android.text.Spanned. The other files get the same kind of cleanup: badge positions, footer statuses, SDK version codes and a styleable index. There are no new edge cases. A test only needs to confirm that the span on a matched token is still exclusive-exclusive and still covers from the start to the end of the match.